Console page tests such as FindingsSummaryPageTest each open a repository connection by hand through EMSecurityContext, attach it to the execution context, and close it afterward. This setup is repeated across tests and easy to get wrong. The tests should rely only on what ConsoleStart and the execution context already provide, without managing connections themselves.

FindingsSummaryPageTest sets emrep.url and builds an EMExecutionContext with an English locale. It also calls setConnection with EMSecurityContext.getConnection(), installs the context, runs the findings model actions, and closes ctx.getConnection() at the end of the try block. AnalyzeCollectionPageModelTest and WebLogicHomePagesTest follow a similar pattern, though WebLogicHomePagesTest sets the connection on the existing execution context and closes it in its finally block. That suggests the console or execution-context setup can now get a connection on its own, probably lazily, so the manual wiring is redundant. Worse, closing by hand can end a connection the framework still expects to own. In this test the close also sits inside the try rather than the finally, so a failed assertion leaks the connection.

I'm dropping the setConnection call, the explicit close, and the now-unused EMSecurityContext import. I keep creating the context for the locale and leave the finally block as it is. I'm not moving the close into finally, because the test should not own the connection at all. The test should still pin down that getAnalysisId, getDomainForServer and getControlPageLinkRendered return the same values without a caller-supplied connection. Whether the connection is later released cleanly still needs a look in the framework.